There are two bugs in the game. If the activity is destroyed and the game is launched again, the farm does not appear, because the new activity keeps using the old controller. Zooming also makes the view jump, because the world point under the screen centre moves instead of staying put. Both should behave correctly, and both should have regression tests.

When the activity is destroyed, nothing clears the static GloftGF2H.controller. The next activity probably finds a controller that is still set and reuses it, and that controller is bound to the old display, so the sky and the farm never draw on the new one. The fix is to clear the field in destroyApp. The comment on it states the intent: the next start then builds a fresh controller on the new activity's display. Whether the start path really recreates the controller when the field is null still needs a look. The test destroys the activity, builds a new one from the same intent, idles, and checks that the sky pixel shows.

In setZoom, GameController.zoom gets the new value before the old world centre is worked out. The existing comment even admits the code relies on the stored value's ordering. As a result, the step that should undo the old zoom uses the new one, and the centre lands in the wrong place. I need to compute centerX and centerY with the old zoom first, and only then assign newZoom before re-projecting. The test sets the camera, zooms to 50, and asserts that the re-projected centre stays put within a tolerance of 2, which allows for integer division.